The list screens (List89 through List92 and their siblings) still wrap nearly every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The project already uses the uncast, type-inferred form in places, for example the grade EditText and the clickon views in the adapter, so the casts are now redundant. They clutter initView, the popup menu setup, the dialogs and the ViewHolder binding, and the IDE flags them. I would like these screens to read consistently and drop the noise. Nothing visible to users should change.

Today the activity looks up each view through findViewById and casts the result by hand before storing it. This happens in several places: the title bar fields and TabLayout in initView, the close icon and the four menu entries inside the full-screen PopupWindow, the cancel and confirm buttons in the grade-input and edit dialogs, the PullToRefreshListView, the supplier product TextView, and the title and tool TextViews in the adapter's getView. Some neighbouring lines already skip the cast. The EditText tv_number, tv_number1 and holder.clickon1..3 are assigned straight from findViewById and compile fine. So the project already builds against the generic findViewById whose return type is inferred from the target. That makes every remaining cast redundant.

This is a cleanup, not a bug fix. The mixed style makes the code harder to scan, and every cast is one more thing to keep in sync when a layout changes a view's type. The sibling activities List89, List90 and List92 share almost the same initView, popup and dialog blocks. I want to do them all in one pass so the family stays uniform and nobody copies the old pattern back in.

The approach is simply to delete the cast and let the assignment target supply the type. I considered a view-binding or annotation-based binder, because the repeated lookups suggest one. That would be a far larger change touching the layouts and the build, and it is out of scope. Leaving the casts and suppressing the inspection would keep the inconsistency. Deleting the casts is the smallest change that matches the style already present in the file.

For edge cases, inference only works when the call sits in an assignment or initializer with a declared type, and every site I am touching has that form. The final locals such as cancel and popupWindow-related views keep their declared types, so anonymous listeners that capture them see the same types. The custom PullToRefreshListView is still a View subclass, so the field typed as it infers correctly. Because of erasure, the compiler still places a checkcast at the assignment. If a layout ever holds a different widget type under one of these IDs, the failure stays a ClassCastException at the same line, so runtime behaviour is identical. If any call elsewhere passes findViewById's result directly as an argument or chains a method on it, the cast would still be needed there. I am only removing casts where a typed variable receives the value.

Beyond this file, the same edit has to go into List89Activity, List90Activity and List92Activity, including List92's content_layout FrameLayout lookup. The other list activities probably carry the same blocks and still need a look. The compile and target SDK should already support the generic signature, since uncast lookups build today. It is still worth confirming that nothing relies on an older support library where findViewById returns a plain View.

There is no logic to unit-test, so verification is a clean build followed by a smoke pass over each screen. Open the screen and confirm the title bar and tabs bind. Open the "more" popup and tap each menu entry and the close icon. Open the add dialog, pick a grade and confirm. Open the edit dialog from a list item and check that its title text shows. Pull up to load the next page. Any mismatch between a field type and its layout would show up right away as a crash on one of these paths.